The image-loading callbacks in BackgroundFrame update the background state through a file-private extension property whose only job is to read the state's value. It adds indirection and an extra import without adding meaning. The state should be read directly so the composable is easier to follow.

BackgroundFrame receives `state`, a MutableState holding a BackgroundState. When the image loads, `onSuccess` sets `isLoading` to false, and `onError` stores `it.toString()` in `error`. Both callbacks reach the state through `currentBackgroundState`, a private extension property at the bottom of the file that only returns `this.value`. Nothing about that name adds meaning, and it forces a `MutableState` import just to declare the receiver. I'll write `state.value.isLoading` and `state.value.error` directly, delete the extension, and drop the import if nothing else in the file uses it.

Behaviour must stay identical because the getter simply forwarded to `value`. One caveat applies either way. These callbacks mutate fields on the held BackgroundState object instead of assigning a new value to the MutableState, so whether recomposition happens depends on how BackgroundState is declared. That is worth a separate look. A test should confirm that success clears `isLoading` and that an error records the message.